ExperimentDesignPanel no longer compiles against the rest of the GUI. The task classes now live in the `task` package rather than `tasks`. The helper that builds a nested docking control has been folded into DockablePanel. The experiment-design listener callbacks have been renamed to experimentDesignChanged and experimentDesignSubsetChanged. This panel still imports the old package and the old factory, and still overrides the old callback names. The panel needs to be brought in line with the sibling panels, so that it builds and keeps receiving design-change notifications. Behaviour should otherwise stay the same.

Right now the panel does three things that no longer match the rest of the GUI. It imports TaskStatusEvent from com.solleren.clusterfinder.tasks. It builds its nested CControl through DockControlFactory.createControl(ClusterFinderCore.getMainWindow()). It overrides onDesignChanged and onSampleSelectionChanged. The sibling panels (CorrelationPanel, RawDataFilesDockable, MlsProjectSetupPanel, FeatureEditDialog) are moving together to the task package, to DockablePanel.createControl, and to the experimentDesignChanged and experimentDesignSubsetChanged names. So this file is the odd one out. Because both callbacks carry @Override, the old names would fail to compile and would not silently stop firing. Even so, the renames have to be exact.

I'll do the same mechanical rename the other files get and leave the bodies alone. experimentDesignChanged still only calls dataFilePanel.reloadDesign(), and the subset handler stays empty. The createControl call keeps the main window argument. After it come setTheme("eclipse") and applyEclipseColors as before. The panel already extends DockablePanel, so the static createControl could be called unqualified. I'll still write DockablePanel.createControl to match the others. The swapped import duplicates an existing DockablePanel import. That is redundant but harmless, and it matches the sibling files. I could drop it later.

MlsProjectSetupPanel forwards experimentDesignChanged to its child panels. So any caller that forwards to this panel by the old name probably needs the same update, and that should be grepped for. The listener interface's own method names also still need a look. A useful check is a test that fires an ExperimentDesignChangeEvent at the panel and asserts that the data file panel reloads its design. That pins down that the renamed callback is really wired in.